The provider fields and parameters in TimeSyncPresenterFactory have names that do not match what they provide. The AccountService provider is called profileRepositoryProvider. The LongHolder provider is called deliveryInteractorProvider. Anyone reading the factory, or a stack trace from a null provider, is pointed at the wrong dependency. That matters because the order of arguments in provideTimeSyncPresenter is the only thing that ties each provider to the presenter's constructor. Each provider should be named after the type it supplies. Behaviour and the public signatures by type must stay the same.

Today the factory holds three providers: one for AccountService, one for SplitInteractor and one for LongHolder. It stores each in a field after an assert, which only runs when assertions are enabled. provideTimeSyncPresenter passes them to the TimeSyncPresenter constructor in that order. The AccountService and LongHolder fields carry names that point to a profile repository and a delivery interactor. Those names are misleading, and a reader has to check the generic types to know what is actually injected.

I rename profileRepositoryProvider to accountServiceProvider and deliveryInteractorProvider to longHolderProvider. The rename covers the fields, the constructor parameters, the asserts, the calls in provideTimeSyncPresenter and the parameters of the static create. I leave cartInteractorProvider alone, even though it supplies a SplitInteractor. The sibling factories I am fixing in the same pass also keep some names, such as countryRepositoryProvider and reviewsInteractorProvider. I am only correcting the names that point at an unrelated concept, so I keep the change narrow here too. Renaming every provider would make a bigger churn for little gain. Changing the constructor's parameter order is out, because the meaning depends on that order.

Parameter names are not part of the Java binary or source signature for callers. That means create and the constructor keep the same types in the same order, and callers compile unchanged. The order of get() calls in provideTimeSyncPresenter has to stay exactly the same, so that AccountService, SplitInteractor and LongHolder still land in the right constructor slots. The comment about asserts and a null provider failing later still applies, and it needs no change. The same naming cleanup goes into the related factories, such as DataSyncHelperFactory, ProductShopReviewsPresenter_Factory and PhoneChangePresenter_Factory.

There is no change in behaviour to test, but a test can still fix the wiring in place. It should build the factory through create with three distinct stub providers. Then it should check that provideTimeSyncPresenter, and get(), return a TimeSyncPresenter built from the right instance in each slot. If TimeSyncPresenter does not expose those instances, the test should at least check that each provider's get() is called once per presenter. It can also check that passing a null provider trips the assert when assertions are enabled.